The session test's screen dumps only show the on-screen lines and a PNG, so any toast the app pops up, such as a speaker's login failure message, never appears in the output. Each dump should report a toast shown since the previous dump, making those failures visible.

Today the screen-dump helper in StartSession saves a numbered PNG under target/start, appends each of screen.lines() with newlines flattened to " / ", adds the PNG path if drawing worked, and prints the result. A Toast is not part of the view hierarchy those lines come from, so messages the speakers use to report login failures are invisible in the log. Robolectric's ShadowToast keeps the latest toast and its text, so I can read it at dump time without touching the app.

The catch is that getLatestToast keeps returning the same toast after it has been reported, so printing it unconditionally would repeat a stale message on every later screen. I'll keep the last reported Toast in a field and print a "toast:" line only when the current one is non-null and a different instance, then update the field. A null latest toast prints nothing. A test should check that a toast appears once in the dump right after it is shown, and not again on the next screen.